The "YMK_OneToOne_Call_Other_BA_Popup" analytics event records only which operation the user took in the popup. It cannot tell us which brand the consultation belonged to, so popup activity can't be broken down per brand. The event should also report the brand id.

Right now YMKOneToOneCallOtherBAPopupEvent.Builder takes only an Operation. The private constructor builds its params from paramsWithOperation(builder.operation.name) and then calls addCommonParams. Because the builder carries nothing else, callers have no way to attach the brand. I'll add an optional brandId field with a chained brandId(String) setter and keep the existing Builder(Operation) constructor. That way current call sites still compile, and only the places that know the brand need to be touched. I prefer this to adding a second constructor argument, since it matches the builder style and avoids a breaking signature change.

The constructor will put "brand_id" into the params before addCommonParams. One edge case: if a caller never sets it, the value put is null. Whether that map and the FlurryEvent plumbing accept a null value still needs a look, and empty-string defaulting may be worth considering. The popup call sites probably need updating to pass the current brand id. A test should check that brand_id carries through next to the operation name and that an unset brand behaves predictably.